The class that receives content committed by an input method, such as images from a keyboard, is hard to read and review. Its interface is called ConfigTypefaces, a name unrelated to what it does. The commit method uses bare numbers for the API level, the permission flag and the content source, and vague names like n and bl. Some calls also carry casts to Context that add nothing. I want this code tidied so its purpose is obvious at a glance, with no change to how committed content is received, granted permission or handed to the view.

Right now ClickDispatcher implements an interface named ConfigTypefaces, whose single method is commitInputContent(InputContent, int flags, Bundle opts). ContentInputConnection holds a listener of that type and calls it from commitContent before falling back to the wrapped connection. Nothing about typefaces is involved. A reader has to open the interface to learn that it takes content committed by an IME. I'll rename it to CommitContentListener. The interface file, the field type and constructor parameter in ContentInputConnection, and the implements clause here all have to change together. Any other implementer or holder in the project probably needs the same update, so I'll search for the old name before finishing.

Inside commitInputContent the logic is sound, but it is written in opaque terms. It copies Build.VERSION.SDK_INT into a local, compares it with 25, and tests bit 1 of a parameter called n. It builds a ContentInfoCompat with the literal 2 as the source. The result goes into a boolean named bl, which is also returned early when requestPermission fails. I'll keep the logic and name its parts. The version check becomes Build.VERSION_CODES.N_MR1. The flag test uses InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The builder gets ContentInfoCompat.SOURCE_INPUT_METHOD. The parameter becomes flags and the result becomes handled. The numeric values behind these constants are the same ones the code uses now, so behaviour is unchanged. ContentInputConnection gets the same treatment, using N_MR1 in its null check and flags as its parameter name.

There is also a confusing local, source, which is assigned inside the ClipData.Item constructor argument and then used for getLinkUri(). It is just inputContent.info. I'll read inputContent.info directly in both places and drop the declaration. That makes it clear that the clip's URI and the link URI come from the same source object.

The two ( Context ) casts go as well. One is on sniffFragment.requireActivity() before startActivity, and the other is on App.instance before getPackageName(). The activity is already a Context. App.instance is probably an Application subclass, but I'll confirm its declared type before removing the cast so the call still compiles. The android.content.Context import then becomes unused and can go. While I'm in the InputContent class, I'll rename uri, clipDescription and uri2 to contentUri, description and linkUri, and drop a redundant cast of ApiInputContent to InputContentSource.

I considered leaving the literals in place with comments, as the current comment about flag bit 1 partly does. Named constants from androidx are better. They are self-describing, already on the classpath through the imported ContentInfoCompat and ViewCompat, and tied to the framework values, so a comment can't drift from the code. The only new import is InputConnectionCompat.

Since this is pure renaming, tests should pin down behaviour that must stay the same. With the grant flag set on API 25 or higher, requestPermission is called. If it throws, the method returns false and the wrapped connection gets its turn. On success, the platform info is put under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copy of the extras, and the caller's bundle is left untouched. When the flag is clear, no permission is requested. The payload reaches performReceiveContent with the input-method source and the link URI, and the method returns true only when the view consumes all of it. Below API 25, ContentInputConnection still passes null content.